In the bottom menu setup of ProgramBottomMenuEntity, the array that holds the string resource IDs for the five menu labels is called `strs`. That name reads as if it holds strings, not resource IDs. It should have a name that says these are the menu title resource IDs, so the loop building the labels is easier to read. Behaviour must not change.

Right now the method makes five-slot arrays, `mMenuTextBgs` and `mMenuTexts`. It fills an int array `strs` with R.string.string_12 through string_16. Then it loops over `mMenuTexts.length`, building each Text from `mActivity.getString(strs[i])` and putting it on a ClickRectangle that has padding. The trouble is only the name: `strs` looks like an array of Strings, but it actually holds int resource IDs that go through getString. Calling it `titleIds` says both what it holds and what it is for.

This is a plain rename with no effect on behaviour. The array is local to the method, so only its declaration and the single `getString` call use it, and nothing outside the method can be affected. I'll keep the array length and the order of the resource IDs unchanged, because the loop indexes by position up to `mMenuTexts.length`. There is no real logic to test. A build and a check that the five menu labels still show in the same order is enough.